Downloading a tour from the tour list breaks in two ways. When the app first asks for storage permissions, granting them does not reliably resume the download the user tapped. And when no download path can be found for a tour, its row is still shown as disabled, so the user cannot retry. After permission is granted, the download should start. A tour that never began downloading should stay available.

Today the download entry point in DownloadToursListAdapter stores mStartDownloadPosition and mStartDownloadTourName, then requests permissions with code 105. The open-tour path in the same adapter uses 106. TourSelectionFragment also asks through ActivityCompat with 105, so both results probably arrive at the same activity callback under the same code. Routing becomes ambiguous, and the adapter's pending download likely never resumes. I will move the adapter's download request to 106, which is already the adapter's code, and update the comments to say 106 covers a pending open or download. In the fragment I will call the fragment's own requestPermissions, so its 105 result reaches its own onRequestPermissionsResult and mDownloadViewHolder is used there. This is cleaner than giving the fragment yet another activity-level code. It also drops the ActivityCompat import from the fragment.

The 106 handler still needs a look. It must tell a pending download from a pending open, because the comment there mentions goToTour. It also needs to call startActualFileDownload when a download is pending.

The second problem is ordering inside startActualFileDownload. It calls disableTourDownloading and notifyDataSetChanged before it checks the path from getDownloadPath. When that path is null it logs and returns, and the row stays disabled for good. I will disable the row only after a path is known, next to setDownloadingPosition.

Tests should cover three things. First, a null path leaves the row enabled and sets no downloading position. Second, granting permission after a download tap starts that tour's download. Third, the fragment's 105 result still starts its own download.